DeviceInformationRepository currently returns its gathered device and app data as DeviceInfo, the domain type that now describes permanent device data plus current state with different fields. The repository should return its own device-information type carrying app key, version, family, rooted flag, OS and vendor. It should also use the property-style deviceId that DeviceIdProvider now exposes, so the code compiles and the two concepts stay separate.

The repository asks deviceIdProvider for an id through getDeviceId(). If that call fails, mapOnError falls back to generateDeviceId(). It then builds a DeviceInfo from deviceDetails, read fresh on each call, and from the caller's isRooted, osVersion and vendor. DeviceInfo in domainvk.api is now a different shape: platformType, architecture, compromisedState, webViewVersion and so on. The app-level fields this repository fills no longer fit it. The provider interfaces are also moving from getX() functions to properties, as VaultKitDelegate does with deviceId. So getDeviceId() probably no longer exists on DeviceIdProvider.

I will switch the return type to Result<DeviceInformation>, the type in deviceinfo.api, which has exactly the fields built here, and read deviceIdProvider.deviceId. The fallback to generate and store an id is unchanged. I will also drop the DeviceInfo import. Bending the domain DeviceInfo to fit would mix two concepts. Callers of this method need a look so they expect DeviceInformation. A test should pin down two things: the stored id is reused and generation happens only on failure, and os comes from the argument while osVersion comes from deviceDetails.